Opening a link from the game crashes the app on devices that lack the stock Android browser. The intent targets that browser directly, and the missing activity causes an uncaught exception. The method should instead report failure by returning false, and the game should keep running.

Right now, when the url is non-empty, the method builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser / BrowserActivity. It then calls activity.startActivity and sets done to true. The existing comment already admits that startActivity throws if that activity is missing. Many devices ship without the stock browser, so the exception goes uncaught and the whole game dies just because a link was tapped. I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, since that is the documented failure. I'll print the stack trace and leave done false. Setting done inside the try means it becomes true only after a successful launch, and the existing return done then tells the caller what happened.

I could drop the pinned component so any browser handles the url, but that changes behaviour. For now I only make the existing contract hold and update the comment to say false is returned. The new catch needs an import of ActivityNotFoundException. Callers probably already treat false as "not opened", since a null or empty url returns false too, but that still needs a check. A test should cover both cases: with the browser activity missing, the method returns false without throwing, and when the launch succeeds it returns true.